The game state fields on GameRenderer have names that say nothing about what they hold. The ranking screen's state sits in `tileWidth`. The stage list phase is `alertCode`, the stage count is `deckSize`, the unlock flags are `cardFlags`, the ending state is `resultValue`, and the chart arrays are `chartValuesA` and `chartValuesB`. The match-end tests read these fields, so they are hard to follow and easy to get wrong. Each field should carry a name that matches its job, and the tests should read clearly. Game behaviour must not change.

GameRenderer is being renamed field by field so that each name describes its role. The chart arrays become `chartScores` and `chartCharacterIds`. `tileWidth` becomes `rankingState`. `alertCode` becomes `stageListPhase`, `deckSize` becomes `stageCount`, and `cardFlags` becomes `stageUnlocked`. `resultValue` becomes `endingState`. The match-end test in this file reads all of these. Its assertions already describe what it means: the first chart slot holds the score and the player's character id, the stage list waits at phase 20, one unlock flag opens per cleared stage, and the ending board adds up every stage result. With the old names, a reader can't link an assertion to the state it checks.

The only fix that helps is to rename the fields themselves. Leaving the fields alone and adding comments or local aliases in the tests would keep the misleading names on the class. Renaming is a purely mechanical change, so behaviour stays the same. Every test compares against the same literal values as before (20, 35, 3000), and only the identifiers change. One field needs a careful check. The ending board compares the sum of the profile values against the old `queueLength`. I need to confirm which field actually accumulates that tally before I name it `tallyTotal`, since the nearby `cardIndex`, `discardCursor` and `queueValues` are becoming `tallyIndex`, `tallyCount` and `tallyValues`.

Other code has to change along with this. That includes every use inside the game code, GameDriver's reset of the static chart arrays, StageListTest, StoryGameTest and ContinueTest. It probably also includes other test and production files that touch these fields. A missed reference will fail at compile time, which makes the sweep easy to verify. The existing tests already pin down the behaviour, so passing them unchanged in substance is the check I need.